Opening the listing editor makes a calendar-info request that it never uses, because the editor shows no calendar or rules rows; those are edited from the menu. The editor should skip that request. Calendar screens must still work when their data has not loaded yet.

In ApartmentRepositoryImpl, building the listing details always calls listingApiService.listingsCalendarInfo(id, from, to), even when `edit` is true. The editor screen, PropertiesDetailsFragment, renders no calendar or rules rows, so in edit mode that result is probably just discarded. The call is a wasted network round trip and one more thing that can fail or slow down opening the editor. So I set calendarData to null when `edit` is true and keep the request for the read-only path. I leave cpData, property styles and amenities as they are, since nothing here says they go unused. I add a comment so nobody puts the call back.

Now calendarData can be null where code used to assume it was loaded. In BookingCalendarFragment, taps on specialNoticeView and the container did nothing while calendarViewModel.calendarData was empty. Now they should call loadCalendarData with the matching UpdateBookingCalendarAction, and handleAction should then navigate. Other readers of calendarData in edit mode still need checking. A test should pin down that edit mode makes no listingsCalendarInfo call and that non-edit mode still does.